The shortcut row binder no longer builds. It imports EnumMapper from an `enums` package and a color helper from `util.ContextUtils`, and neither resolves in the project any more. It also reads `appColorTheme`, `appTheme` and `appLanguage` straight off `AppConfig.instance` as fields, and the current AppConfig does not offer them that way to Java callers. I want the class to compile against the project as it stands now. Shortcut rows must keep exactly the same icon tints, text colors, card backgrounds and language mirroring, so users see no difference.

The class binds one shortcut row. Its constructor caches `colorTheme` and `language` from AppConfig before calling applyConstraints, and the comment there insists on that order. The tinting method treats a color theme of 2 as "colorCode" and a theme of 1 as dark mode. It then picks resource ids for `outerIcon` and `innerIcon`, preferring `item.color` when it is non-zero, and resolves each id through `ContextUtils.getColor`. `setMenuTitle` reads the language again on every call. `applyDarkTheme` and `applyLightTheme` paint the title, sub-buttons and shortcut names white or black, and touch the container's card background only when `paging` is true. None of that logic is wrong. The file fails only because of what it links against.

There are three dependencies to fix. `EnumMapper` now lives in `app.util`, and the other files being moved alongside this one import it from there. The ad-hoc color helper is going away everywhere: the language settings card and the dial and first-page fragments all switch from their own `ContextColors` variants to `androidx.core.content.ContextCompat`. AppConfig state, seen from this Java class, is probably reached through `getInstance()` and the `getAppColorTheme`, `getAppTheme` and `getAppLanguage` accessors, not through public fields. So I point every AppConfig read here at those accessors.

I could add a small `util.ContextUtils` shim that forwards to the framework, and leave this file alone. I reject that because it keeps a duplicate helper alive while the rest of the codebase drops it. `ContextCompat.getColor` is the standard way to turn a color resource id into an ARGB int, honouring the context's theme where the platform supports it. That matches what the old helper did at each call site. The swap is mechanical: same context, same resource ids, same `PorterDuff.Mode.SRC_IN`, same `setTextColor` and `setBackgroundColor` targets.

The edge cases I care about are mostly about not changing behavior by accident. The comparisons `2 == …getAppColorTheme()` and `1 == …getAppTheme()` must still compare plain ints. The accessors have to return the same encoded values the fields held. The settings card documents those as ordinal plus one, with 0 meaning unset, so an unset config still falls through to light, non-colorCode tinting. `item.color` is passed to getColor as a resource id when non-zero, and an invalid id would still throw from resource lookup as before. The constructor has to keep assigning `language` before `applyConstraints`, so I change only the right-hand sides of those two assignments. `setMenuTitle` still reads the language fresh on each call, so a language change between layouts still triggers re-mirroring.

Beyond this file, I still need to search the project for leftover imports of `enums.EnumMapper`, `util.ContextUtils` and the various `ContextColors` classes. I also need to check that nothing else reads AppConfig's fields directly from Java. The unchanged body below the hunks may use EnumMapper too, so I should confirm its call shape still matches the `app.util` version.

A test should pin down the tint outcomes. With color theme 1 and theme 1, an active item with no custom color should get `background_color_light` on the outer icon. With color theme 1 and theme 0, an active item should tint the outer icon with `tintColors[0]` and the inner icon white. `applyDarkTheme(true)` and `applyLightTheme(true)` should set `card_color_dark` or `card_color_light` on `containerConstraint`, and white or black on the title, sub-buttons and names. With `paging` false, the container background should stay untouched. A language switch followed by `setMenuTitle` should re-run the mirroring.